The tasks that drive the card reader (connect, command and the others) talk to their host channel through method names that no longer match how the host object is meant to be described. Names like "send and wait", "set device model", "on connected", "is connected", "is attached" and "get config" read as if they come from a different abstraction than the one the rest of the SDK now uses. We want every task and the task manager to use the host's current method names consistently, with connect, command and precondition behavior left exactly as it is today.

Right now the connect task reaches into its host for everything. It sends the power-off and power-on sync commands through sendAndWait with a 1.5 second wait. Depending on the detected device type it probes with sendConnectAndWait: 1.5 seconds for UNIMAG, 1.0 for UNIJACK, 1.5 for VP3300 AJ and UniPay I V, and 3.0 for the remaining UniPay case. On the tone path it calls sendAndWait with a null command and a 2.0 second wait. When it succeeds, the posted runnable calls setDeviceModel with the detected reader type, clears scaledTiming, calls onConnected with T_2000Hz and stamps the timestamp. The VP3300 branch instead calls onConnected(null).

The trouble is only in the names. The host is the CommChannel held in BaseTask, and the rest of the SDK is moving that type to a vocabulary built around reading card data, device-type change callbacks, a readiness state and a headset-attached check. The connect task, the command task, BaseTask's constructor and the TaskManager precondition checks all still use the old verbs. Each call site has to follow the host, or the project will not build once CommChannel carries the new names.

I'm going to do a straight rename at every caller. I'm not adding deprecated aliases on the host, because two names for the same operation would let the old vocabulary creep back in. The mapping is fixed. sendAndWait becomes readCardData. sendConnectAndWait becomes readCardDataOnce, which keeps the two paths separate; the second is probably the single-attempt probe used during connection. setDeviceModel becomes onDeviceTypeChanged and onConnected becomes onDeviceConnect. In BaseTask, getListener becomes getCallback, getReaderChannel becomes getChannel and getConfig becomes getReader. In TaskManager, isConnected becomes isReady and isAttached becomes isHeadsetAttached. Arguments, timeouts and the order of calls stay untouched.

The main edge case is ordering inside the success runnables. The device type has to be set before the connect callback fires, and only when the detected type is non-null. The two T_2000Hz runnables and the null-tone VP3300 runnable need to keep those exact arguments. In TaskManager the check order NO_READER, SDK_BUSY, NO_CONFIG must stay as it is, since NO_CONFIG will read getReader() and the comment explaining that ordering should name the new accessor. CommandTask has a comment saying sendAndWait is never expected to return null; it will then refer to a method that no longer exists under that name, so it still needs a look.

Beyond these files, CommChannel itself has to carry the new method names. Every other BaseTask subclass that calls the host needs the same renames. I also need to search for reflection or string-based references to the old names, though I'd expect none.

For tests, the build is the first check. Beyond that, a fake CommChannel should record calls and confirm three things. A successful connect calls onDeviceTypeChanged before onDeviceConnect(T_2000Hz). The VP3300 path calls onDeviceConnect(null). Each device type probes through readCardDataOnce with its existing timeout, and the sync commands and tone path go through readCardData. For TaskManager, tests should confirm that a host that is not headset-attached yields NO_READER, a not-ready host yields NOT_CONNECTED, and a null getReader() yields NO_CONFIG.